The provider constructors and the component graph fields are typed with `akxd`. That name is unclear and says nothing about what the type is. Readers of `IlpSelectorProvider` and its sibling providers should see a readable provider type name, so the dependency wiring can be followed without guessing.

Today `IlpSelectorProvider` takes ten constructor arguments, from viewContextProvider through nerdStatsProvider, all typed `akxd`. The constructor body is empty, so the type only matters to callers and to anyone reading the code. The same opaque type appears across many sibling providers and on many fields of `ComponentGraph2`. Those fields sit next to ones already typed `Provider`, which suggests `akxd` is a second kind of provider. I am renaming it project-wide to `Provider2`. I am not folding it into `Provider`, because the two may not be interchangeable, and merging them would change meaning rather than just naming.

The rename has to be consistent. Every constructor signature, every field in `ComponentGraph2`, and the type's own declaration need to change together, or the code will not compile. The parameter names and their order stay exactly as they are. There is no behaviour to test beyond a clean build, and it is probably worth checking that no `akxd` reference remains anywhere.